The calendar event detail screen still reads theme colors and spacing through the older getter-style accessors of the Zest design system (calls like getColors() and getSpacing()). The rest of the design system is moving to the property-style theme accessors, and this screen should follow so that feature code reads theme values the same way everywhere. Nothing visible should change. The background, header icon background, duration text color and section paddings on the event detail screen must stay exactly as they render today.

The event detail screen uses the Zest theme in a handful of places. EventDetailScreen passes getColors().background.primary as the PctyScaffold background. LoadedContent uses getSpacing().space_xl for the header's vertical padding, getColors().background.primary behind the HeaderIcon, and getColors().text.primary for CalendarItemDetailDuration. Both InfoItemsContent sections also use space_xl: the info items get top padding, and the participation items get vertical padding so there is room below the last section when scrolling. All of these go through the function-call accessors imported from the zest theme package.

The theme package offers colors and spacing accessors alongside these, and that is the style I want feature screens to use. I'll switch the two imports to colors and spacing and rewrite each call site as a property read. The same tokens stay in use: background.primary, text.primary and space_xl. Keeping the getters for now would work, but the screen would be inconsistent with code that has already moved, and it would block dropping the old accessors later. I'm not wrapping these in local vals either, because reading the accessor inline matches how the tokens are used today.

There is one thing to watch. HeaderIcon takes a parameter named colors, and categoryColors is passed to it. That is a named argument, so it does not shadow the top-level colors accessor used for iconBackgroundColor on the next line. I should still check that nothing local in LoadedContent is called colors or spacing. The new accessors probably still need a composable context like the getters did. All uses are inside composable functions, so that should be fine, but I'll confirm how they are declared. In the same feature's injector module, the factory, single and viewModel imports look unused, and I'll drop them while I'm here.

This is meant to be purely mechanical, so the useful check is visual. Any existing screenshot or preview tests for the loaded state should stay unchanged: same scaffold background, icon background, duration text color and xl spacing around the header and both item sections. If there are no such tests, I'll compare the previews by hand before and after.